Network result listeners are split across two interfaces, ApiCallback in cn.teltaren.ssp.callback and IApiCallBack in cn.teltaren.ssp.http. Screens like ActionFragment pick one or the other. There should be one shared callback type for request results, so screens and request code agree on a single contract.

ActionFragment extends BaseListFragment<ActivityBean> and implements View.OnClickListener and cn.teltaren.ssp.callback.ApiCallback, which it imports for that purpose. Other screens do the same with ApiCallback, such as ChangePhoneActivity and CentsMainActivityJx. Still others, such as TeacherAskLeaveDetailActivity, SecurityGuardActivity and FoundDetailActivity, implement cn.teltaren.ssp.http.IApiCallBack instead. Because there are two parallel interfaces for the same job, any request helper has to pick one, and a screen can't be handed to code that expects the other.

I'm settling on a single app.http.ResultCallback. In each class I swap the import and the implements clause, and nothing else in this fragment changes. This only compiles if ResultCallback declares the same methods ActionFragment already overrides. If the signatures differ, the @Override methods and the calls from the request layer both need a look. The request layer probably also has to accept ResultCallback wherever it took either old type. The check I want is that the build succeeds and that the list still loads and reports failures as it did before.